The wallpaper preview's bitmap load is hard to follow and maintain. The request is built through a chain of unclear method names, repeated casts and an explicit executor argument, so it is hard to see what it does or to check it against the rest of the app's image loading. The retry in WallpaperTarget is built the same way. I want both requests written in Glide's ordinary public request API. The preview should behave as it does now: load the primary source with the decode flag set at immediate priority, and retry once with the fallback source if that load fails.

Right now WallpaperLoader builds an options object from the activity and the wallpaper's primary source. It stores it as an OptionsBase, but the object is really a com.bumptech.glide.l_2. It then calls setOption(DecodeOptions.DECODE_FLAG, TRUE), then a j() call, then n(h_2.IMMEDIATE). Each step is cast back to l_2. Finally it hands the result to A(...) with a WallpaperTarget of kind 0, a null listener, the request itself and ExecutorHolder.DIRECT. The names say nothing on their own. The comments and the IMMEDIATE name are the only record that this is a bitmap load, an immediate-priority request and an into-target.

I'll write it as Glide.with(activity).asBitmap().load(primarySource).dontTransform(), typed as RequestBuilder<Bitmap>. After that I call set(DECODE_FLAG, TRUE).priority(Priority.IMMEDIATE) and into(new WallpaperTarget(activity, wallpaper, 0)). The typed builder removes every cast. I won't keep the four-argument A call with a null listener and an explicit executor, because that mirrors internal plumbing. The plain into(Target) is what the rest of the app should read like. The chain has two unclear calls, f() and j(), that sit around the option. I read them as transform-related, and in ThumbnailSaver the same j() becomes dontTransform(). So I apply dontTransform once and drop the extra call. One thing still needs a look: into(Target) probably delivers results on Glide's main-thread executor rather than the direct one. This load starts from the activity, so that is probably fine, but I'll confirm WallpaperTarget doesn't rely on synchronous delivery. The options.getClass() null check stays.

WallpaperTarget's fallback branch has the same shape, using fallbackSource and kind 1, and must change the same way so the two stay in step. Then ExecutorHolder and OptionsBase imports go away, and Glide, Priority, RequestBuilder and Bitmap come in. A test should pin down three things. The first load uses the primary source with DECODE_FLAG true and IMMEDIATE priority. A failure triggers exactly one retry with the fallback source. A second failure goes to the default branch instead of looping.